The six red entries on the list screen (the red through red6 onClick handlers, "Theme" 16 to 21) currently open Active1. They should open the guide viewer instead: the WebView screen that picks its page from the "Theme" extra, shows a banner ad, and shows an interstitial after repeated touches. That viewer should count touches through this list screen's shared counter, so every red entry gives the same guide-page and ad experience.

Right now each red handler builds an Intent for Active1, puts a "Theme" string from 16 to 21 on it, and starts it. The viewer class that does the page selection is WClicker2, and it counts touches through ListActivite2.clickCount. I want one viewer, named WClicker, that imports and uses ListActivite.count. Then the red handlers here can target WClicker.class through a block2.WClicker import. The handlers are reached through layout onClick attributes, so they keep their public void signature with one View argument. Only the target class changes, and the Theme values stay as they are.

I could add theme handling to Active1 instead. I could also keep a second list and viewer pair with its own counter. Both would leave two copies of the same logic and two touch counters that drift apart, so I am pointing everything at one viewer with one counter. The counter check stays at ListActivite.count >= 10, followed by a reset to 0.

For edge cases, the viewer currently maps only "server" to the 21 asset page, so red6's "21" has to map there too. The static currentUrl is left unchanged when no theme matches. So I still need to check that 16 through 20 each have a branch in WClicker, or those entries will show a stale page. The manifest probably needs WClicker declared under its new package, and ListActivite.count must be a static field the viewer can reach. A test should click each red entry and assert that the started intent targets WClicker with the right Theme, and that Theme "21" loads the 21 index page.